The back button on the service, settings, sign-up and main screens opens the side menu by passing a bare 0 to openMenu. Nobody can tell which side that means. The call should name the intended direction, the left menu, so the code reads clearly and holds up if the direction values change.

Each fragment's onClick compares v against backButton and, on a match, calls MainActivity.resideMenu.openMenu(0). The 0 is a magic number that probably means the left menu. That is only true if ResideMenu's direction constant for left happens to be 0. I want each call site to say what it means, so I will pass ResideMenu.DIRECTION_LEFT instead.

Writing a local constant in each fragment would copy knowledge that belongs to ResideMenu, so I will use its own named value. Each fragment needs an import of com.rallerel.marathon.widget.residemenu.ResideMenu. The same edit applies to ServiceFragment, SettingFragment, SignUpFragment and MainFragment. Other callers of openMenu with a literal still need a search. Behaviour should stay the same only if DIRECTION_LEFT really equals 0, so I need to check its value. A test should confirm that tapping back opens the left menu.